The flat EPG phone rows duplicate the standard rows' code for time, title and description instead of sharing it. As a result, any fix to how a guide row is drawn has to be made twice. Make the flat rows reuse the standard rows, with only the colour bar differing. The reformatting to spaces is part of the same cleanup.

Today ListItemEpgPhoneBig has only a public constructor, and it hard-codes R.layout.listitem_epg_phone_big when calling ListItemEpgPhoneSmall's protected constructor that takes a layout id. The flat classes duplicate the logic. FlatItemEpgPhoneSmall re-extends ListItem and repeats the time and title binding and getCaption. FlatItemEpgPhoneBig copies the description binding. I want each flat class to extend its standard counterpart and add only the colour value for the category_color bar. For FlatItemEpgPhoneBig that means passing its own layout, big_flat or bigger_flat depending on longerThanOneHour. ListItemEpgPhoneBig therefore needs a protected constructor taking a layoutId, and the public one delegates to it, so normal rows behave as before.

The flat subclasses pass 0 as colorResId. The small row's getView then clears the bar with setBackgroundColor(0), and the flat override paints mColor afterwards, so the order matters. A test should check that flat rows show time, title, description and the given colour, and that standard rows still use their colour resource.